The string helper class is currently called StringUtils2, and call sites across the app, including the common model router, go through that name. The numeral suffix tells a reader nothing about how this class differs from any other string helper, and it makes the shared utility harder to find and easier to confuse. Calls should be made through StringUtils instead. Every empty check, equality check and number parse must behave exactly as it does now, so routing, deep-link handling and list comparisons stay unchanged.

Today this router calls StringUtils2 in several places. isEmptyString decides whether the title falls back to modelType.typeTitle, and whether the TypeHonorLink and TypeOtherApp cases break out early on an empty targetUrl. In TypePublish it decides whether the intent becomes EmptyActivity.createIntent() or goes through BlogPublishRoute. toLongOrZero turns the id into a long for ForumPlateDetailsActivity and BlogDetailsActivity. toIntOrDefault(id, -1) feeds HisCenterActivity. isEqual(PUBLIC_BETA_KEY, specialType) sets the last flag passed to BlogDetailsActivity.buildIntentFull. None of this logic needs to change. Only the class it goes through changes.

The need is naming. The utility lives under a suffixed name that many files import, including NavigationUtils, HwFansIntentHandler, InformationItem, BlogWebController, PicGridAdapter and others. I could leave a thin forwarding class named StringUtils2 behind so untouched callers keep compiling. That would keep two names for one thing, and removing that double name is the point of the change. So I'll move every call site over in one pass, here and in the other files, and update the import lines to unnamed.StringUtils. I still need to check this file's import block, and any other class in the project already called StringUtils in a different package, so no ambiguous import or wrong overload gets picked up quietly.

The risk is a behavioural mismatch. This only works if StringUtils offers isEmptyString, toLongOrZero, toIntOrDefault, isEqual and intToString with the same semantics: null counts as empty, null-safe equality, and non-numeric input falls back to 0 or to the given default. If a StringUtils already exists with different meanings for any of these, routing would shift subtly. A non-numeric user id would stop mapping to -1, or a null specialType would compare differently. I need to confirm that before switching.

Tests should pin the outcomes that depend on these helpers. An empty title falls back to typeTitle. A non-numeric id for TypeHonorUserCenter gives -1. A non-numeric blog or forum id gives 0. A specialType equal to PUBLIC_BETA_KEY sets the beta flag, and null does not. An empty targetUrl for TypeHonorLink and TypeOtherApp leaves the intent unset. TypePublish with an empty URL yields the empty-activity intent. Beyond that, a clean build with no remaining StringUtils2 references is the main check.